When OK is pressed in the weigh-animal dialog, every row is validated twice: once in a pass over all animals before anything is saved, then again for each animal just before its weight event is inserted. The second set of checks can never fail, because every row has already passed the first, yet it repeats all three checks and messages. The first pass also builds a whole throwaway event just to read a date and a weight. I want one validation pass with the same messages, the same order and the same guarantee that a failed OK saves nothing.

The OK handler runs two loops over the rows. The first gets each GoatAnimal from m_updatedAnimals and clones m_weighInfo through cloneAnimalEvent. It copies the row's date and weight into the clone and then checks three things in order: a blank trimmed weight (E_WEIGHT_REQUIRED), a getYear() of zero or less (E_WEIGH_DATE_REQUIRED), and a date that RanchCalculator.isDateValid rejects (E_WEIGH_DATE_INVALID). On any failure it shows a message naming the animal and returns. The second loop writes the same widget values into m_weighInfo, runs the same three checks with the same messages, and calls insertEvent. Its own comment admits these checks do not fail part way through, so they are dead weight.

I keep the first pass and drop the second. Keeping only the per-insert checks would look simpler, but it would bring back partial saves: earlier animals would get events before a later row failed. The up-front pass exists to prevent that. In the pass itself I read the date straight from the DateEntryField and test the NumberEntryTextField text directly, with no cloned event. That relies on setAnimalWeight storing the text unchanged. Probably it does, but I should look, because if it normalized the value, testing the raw text could give a different answer. I also need to confirm that the return type of getDate, Date, is already imported in this file. The existing comments about the unentered-date rule and the isDateValid rule move up to the checks that remain.

Edge cases stay as they are. The widgets cannot change between the two loops, because the handler runs without user input, so both loops read the same values. A null date would fail in the pre-pass exactly as it does today. The other copies of this dialog carry the same duplicated block after their own pre-pass, and they need the same removal so the variants do not drift apart.

A test should set up several rows and leave the weight blank on a later one. It should then confirm that the message names that animal and that no earlier animal received an event. The same setup should check E_WEIGH_DATE_REQUIRED for a row whose date year is zero or less, and E_WEIGH_DATE_INVALID for a date the calculator rejects. With all rows valid, each animal should get exactly one event carrying its entered date and weight, with the weaning and yearling checks still running after the insert.